The tracking events sent through UnityGameUtil.unityEvent are passed as bare strings such as "a1001" or "a1004". Nothing at the call site says what each code means: main activity init, SDK config success or failure, install activation, visitor login, or a lost purchase connection. That makes the funnel hard to read and review, and a mistyped code would go unnoticed. The codes should have meaningful names shared by every sender, including the payment helper. The values that reach Unity must stay exactly as they are, so existing reporting keeps working. The Android version check should also read as a named platform level, not a raw number.

Right now the SDK class reports progress to the Unity side by calling UnityGameUtil.unityEvent with literal codes. splashOnCreate sends "a1001" at startup. The sdkInit callback sends "a1004" on success and "a1005" on error. The install call sends "a1002" or "a1003". The login callback sends "a1006" after a successful login and "a1007" on error. GooglePayHelper.retryConnection sends "a1009" once the retry count passes MAX_RETRY_TIME. Each code means something specific, but the literal says nothing about it. Nothing ties the sender to whatever receives the code, and a typo would compile without complaint.

I plan to put named constants on UnityGameUtil, next to the method that takes them, so there is one place to look up or add codes. The names follow what each call site does. EVENT_INIT_MAIN_ACTIVITY is for the splash entry point. EVENT_SDK_CONFIG_SUCCESS and EVENT_SDK_CONFIG_FAILURE cover the config fetch. EVENT_ACTIVE_SUCCESS and EVENT_ACTIVE_FAILURE cover the install activation. EVENT_VISITOR_SUCCESS and EVENT_VISITOR_FAILURE cover the login callbacks. EVENT_PURCHASE_ENV_DISCONNECT is for the billing retry giving up. I could put the constants in SDK itself or use an enum. But GooglePayHelper also sends events, and unityEvent presumably takes a String. Plain String constants on the utility keep the signature as it is and spare callers any conversion.

The most important point is that every constant must hold exactly the string it replaces. The receiver probably matches on these literal codes, so a single changed character would quietly break reporting. While moving them, I also need to keep each event attached to its own branch. For example, the activation error path must still send the failure code even though it also saves "is_active" as true, just like the success path. I'll also search the project for any other literal "a10xx" calls, such as whatever sends "a1008" if it exists. Any I find should move to the constants too, so no raw codes are left mixed in.

Separately, the permission block checks Build.VERSION.SDK_INT > 21. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays a strict greater-than, so the block still runs only above API 21, matching the comment above it. This is a readability change, not a behaviour change, and I'm deliberately not switching it to >=.

For tests, the most useful check pins each constant to its expected literal value, one assertion per code. That way a later rename or edit cannot shift a value without being caught. Where unityEvent can be intercepted, I'd also check that the sdkInit success and error callbacks send the config success and failure codes, and that the install callbacks send the activation codes. Beyond that, the rest compiles the same and the version check is numerically unchanged, so a build plus a manual run through startup and login should confirm Unity still receives the same events.